On the hostel student search screen, a search with neither a class nor a section chosen is sometimes accepted. If another screen last searched by class or section, reopening this one, choosing only a year and searching runs a query instead of asking "Select Class OR Section". Class-wise and section-wise name searches also return students of that class from any batch and class type, not only the year and type currently chosen. The guard should depend only on what this screen has chosen, and results should stay within the selected batch and class type.

Today the check that refuses a search without a class or section reads admin.glbObj.class_wise_search and admin.glbObj.sec_wise_search. Those are shared global flags, so their values are whatever the last screen to touch them left behind. The later branches of the same search, starting at "if (class_wise_search)", already use the screen's own class_wise_search and sec_wise_search, probably fields of this form. So the guard and the code it protects read different state, and they can disagree.

That disagreement is the first bug. If some earlier screen set the global flag to true, this screen passes the guard even when the user has picked only a year. Then neither of the screen's own branches fills tlvStr2, and the search probably runs with a stale or empty query string instead of showing the prompt. The fix is to have the guard read the same class_wise_search and sec_wise_search that the branches below it use. I could instead reset the global flags when the screen opens. But other screens share those globals and may rely on them, and a reset would still leave two sources of truth. Reading local state keeps the guard and the branches in step.

The second problem is in the two hostel queries for the class-wise and section-wise cases. They join tstudenttbl, tusertbl and tstudhostelbindtbl. They filter on the name pattern, classid, secdesc (in the section case), the hostel bind's instid and maininstid, and active status. Nothing ties the student row to the academic batch or class type the user picked. So a class that exists across several years brings back students from all of them. I'll add batchid = admin.glbObj.batch_id and ctype = admin.glbObj.class_type_cur to both queries, next to the classid and secdesc conditions. The joins, status checks, the fltr suffix and the ordering by usrname and secdesc stay as they are.

There are a few things to check while doing this. batchid and ctype are written without a table prefix. If tstudhostelbindtbl also has columns with those names, the query becomes ambiguous and fails, so I need to look at that table's columns and qualify them with tstudenttbl if needed. I also need to be sure batch_id and class_type_cur are set by the time the search runs. If either is empty, the query quietly returns nothing rather than failing loudly. The values are joined into the SQL string just like classid_search already is, so this follows the existing pattern rather than adding a new one.

Nothing else in this file needs to change for the guard. It would still be worth looking at whether other searches on this screen read the global flags in the same way. I'll leave those for a separate look rather than widening this change.

The test should pin down the stale-flag case directly. Extend the existing hostel search test: after a class-based search has run, dispose the screen and open it again. Pick the year combo and one other combo, but no class. Clear the captured messages, click the search button, and assert that the only message is "Select Class OR Section". The earlier assertions in that test, including the roll number ordering message, should keep passing. That shows the normal class-wise path still works with the extra batch and class type filters.